In the web screen's URL handling, the local variable holding the URL with the user key substituted in is named `u`, which tells a reader nothing. Give it a descriptive name in both places it appears so the intent is clear, with no change in behavior.

Two branches in WebActivity handle URLs containing the `{__DINE_USER_KEY__}` placeholder. Each returns early when `userId` is null. Otherwise, inside `userId?.let`, it builds a string by replacing the placeholder with the user id. The first branch passes that string to `navigateToSystemBrowser`, and the second passes it to `navigateToCustomeTab`. Both then return true. The intermediate value is called `u`. A single letter next to `url` is easy to misread, and it hides the fact that this is the per-user URL.

I'll rename it to `userUrl` in both spots and update each call to use it. Only the local name changes. The replacement, the null check and the navigation targets stay exactly as they are. I'll leave the unusual spelling of `navigateToCustomeTab` alone, because renaming a function would touch its callers and go beyond this cleanup. Tests should behave identically; at most I'd confirm the substituted URL still reaches each navigation helper.